The mapper interfaces fail to compile. DomainMapper declares `R` as `in` and `T` as `out`, but its reverse-direction methods, mapToNetwork and mapToNetworkList, take `T` and return `R`. The declared variance should stay, and both mapping directions should stay available.

DomainMapper<in R, out T> already marks `R` with @UnsafeVariance in mapFromNetwork, and mapToNetworkList does the same for `T` in its parameter. mapToNetwork does neither. It takes a `T`, which is an in-position for an `out` parameter, and returns an `R`, which is an out-position for an `in` parameter. mapToNetworkList also returns List<R>. List is covariant, so that is an out-position for `R` as well. The compiler rejects each of these uses.

I could make `R` and `T` invariant, or split each mapper into two one-way interfaces. Either choice would probably break implementers or callers that rely on the current variance. So I follow the pattern the file already uses and annotate the offending positions with @UnsafeVariance. The default list method still fills an arrayListOf<R> by calling mapToNetwork for each element, so its behaviour does not change. UIMapper and EntityMapper have the same shape and need the same fix.

A test should confirm that a concrete mapper compiles, and that the list methods preserve size and order in both directions.